The ID card edit dialog looks up its padding and text through resource names carrying a "p2_" prefix. That prefix is unclear and says nothing about what the resources are for. The same kind of opaque prefix shows up in other dialogs and in the report screens. The dialog should keep its look and behaviour but refer to resources whose names describe their purpose, so the code stays readable and maintainable.

IDCardEditDialog builds a simple layout in code. It has a title, a single-line EditText for the ID number, and cancel and confirm buttons. It reads its padding from R.dimen.p2_dialog_padding and its texts from p2_id_card_title, p2_id_card_hint, p2_cancel and p2_confirm. The "p2_" prefix is unclear and the button labels are generic. I'm renaming the references so they say what they are. Padding comes from mall_dialog_padding, which I'm sharing with LoadErrorDialog. The strings become id_card_title, id_card_hint, id_card_cancel and id_card_confirm. I'm scoping cancel and confirm to the id card feature instead of keeping one shared generic pair. That matches how ShareDialog gets share_name_cancel and share_name_confirm, so each dialog owns its labels. No layout or listener logic changes.

The resource files need matching entries with the same values as the old ones, or the build fails. The old p2_ entries can probably be removed once nothing else references them, but that still needs a look. Any test only needs to confirm that the dialog inflates and shows the same texts and padding as before.